In the list screens, local variables and callback parameters carry names that say nothing about what they hold, such as `object`, `s`, `login`, `color` and `netLabel`. This makes the code hard to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In this activity, the item binder copies `data.number` into a local `number` only to pass it straight to `getString(R.string.ge_pei_jian_xu_qiu, ...)`. The click listener's `adapterItemClick` takes its first parameter as a backtick-escaped `object`, which is awkward to read and needs escaping. The fix is purely cosmetic. I inline the temporary and rename the parameter to `data`, so it matches the `data: InquiryBean` name the binder already uses. Parameter names on an override don't affect dispatch, so the listener contract stays the same. I still need to check that nothing in that override body refers to `object` under its old name.

The same cleanup runs across the sibling list activities. Meaningless names like `color`, `netLabel`, `login`, `searchBean` and `content1..3` become `observable`, `list`, `pageBean`, `company`, `model`, `number` and similar. I'm not adding a test, because behaviour is unchanged. A successful build and a quick check that list binding and row taps still work are enough.